The map analytics events, MapStationTapped among them, get AnalyticsEvent and their params map helpers from an unclear outside package called "unnamed". Events should use an AnalyticsEvent interface in the app's own analytics domain package and plain Kotlin maps. That keeps the analytics code self-contained and easy to read.

MapStationTapped implements AnalyticsEvent imported from the unnamed package. It builds params with PairMaps.of from that package, fed with "station_code", "map_mode" (the MapMode rawValue) and "source" (the Source rawValue). Sibling events use StringBuilderUtils.singletonMap or Preconditions2.s for the same job, and what these helpers do is unclear. Kotlin's mapOf with `to` pairs does the job plainly. So I point the import at d2.android.apps.base.domain.analytics.AnalyticsEvent, a new interface with name and params, and switch params to mapOf. I keep the keys, their order and the getter that rebuilds the map on every read.

The new interface declares params as Map<String, Any?>, while the events override it as Map<String, Any>. That still compiles because Map is covariant in its value type. The same swap goes through the other map and app_lifecycle events, and the remaining users of the unnamed helpers still need a look. A test should check that MapStationTapped gives name "map_station_tapped" and exactly the three keys with the rawValues.